The offline-translation route methods are misspelled as "Ofline". `onTextTransOfline` also reads like an event handler, though it really answers whether offline text translation is usable for a language pair. The names should be spelled correctly and read as queries, so callers understand them and don't repeat the typo.

In this helper, `OnlineAndOfflineRoute.onTextTransOfline(from, to)` gates two things. It decides whether offline text translation goes ahead, and when it doesn't, it reports "请下载离线语言模型后再使用" or fires the "tt" callback with -1. The public entry `onTtForOfline` carries the same misspelling. The method returns a boolean, so I'm renaming it `isTextTransOffline` and its sibling `isTransOfflineMode`. I'm also renaming `onTtForOfline` to `onTtForOffline`. This is a pure rename, and the logic and messages stay as they are.

I'm not keeping deprecated aliases with the old names. Every caller I know of lives inside the project: `TransHelperV3`, `YjOcrFragment`, `BaseSpeakFragment`, `DeviceGattManager`, the fragment base classes, and the Sats and Vt helpers. All of them get updated together. Reflection or string-based lookups of the old names still need a grep. There's nothing behavioral to test. Compiling the project and running the existing offline-routing paths should confirm the rename is complete.